The port-rule export method's second parameter is named and documented as the port filter file name. In fact it holds the condition that selects which rules to export, and an empty value means all rules. Because of this, anyone calling the export passes or reads the wrong kind of value. The signature and its documentation should say what the argument really is, and export behaviour should stay exactly as it is.

In `changePortRuleFile`, the second argument never names a file. When it equals the empty string, the output file name comes from `sqlFragments[22]`. Otherwise it comes from `sqlFragments[133]`. The argument itself is then put between `sqlFragments[138]` and `sqlFragments[158]` to build the query that picks the rules to write. So it is a selection condition for the rules, and its only link to the file is that it decides which of two fixed names is used. The name `strPrologPortFilterFileName` and the javadoc line "端口策略数据文件" both point readers the wrong way. I'm renaming it to `strSelectedRuleCondition` and rewriting the javadoc to say it is the condition for the selected rules, with empty meaning all rules.

I could split the method into a file-name parameter and a condition parameter. That would change how it works and touch every caller, and nothing needs that. A rename leaves the signature's types and order as they are, so positional callers still compile. Callers' own variable names and comments probably deserve a look so they match. The empty-string check, both file-name choices and the way the query is built stay the same. A test should pin down that an empty argument writes every rule to the file named by `sqlFragments[22]`, and that a non-empty condition writes only the matching rules to the file named by `sqlFragments[133]`.